On the work order detail screen, a pending work order always shows the Start button. When approvals are enabled for the property and the work order is still awaiting approval, it must not be startable. The button should be hidden in that case so technicians cannot start unapproved work.

In the pending-status branch of the status handling, the code sets the toolbar and status label to the yellow "pending" text and unconditionally calls visible() on btnStartWorkorder. The edit button appears when getFeatureBySlugFromDB returns something. Nothing looks at approval, so a work order whose approvalStatus is 1 on a property with approveWorkorderEnable turned on still offers Start. I read approvalStatus 1 as "awaiting approval", which is probably right but worth confirming against the model.

I'll swap the visible() call for setVisible, passing the negation of "approvalStatus == 1 and approveWorkorderEnable == true". Comparing to true handles a null validateSettingPropertyData or null flag by leaving the button visible, which keeps the current behaviour when settings haven't loaded. I'm not touching the edit button or the other status branches. A test should check that Start is hidden only when both conditions hold, and visible when the setting is off, missing, or approvalStatus is something else.